On TV, if I play a station from "All channels" and then open the same station from "Favourites", the playback screen's favourite button can act on the wrong channel. Toggling it there should remove exactly that station from favourites.

The TV browse test checks that the favourites header opens playback for station2 with the right intent extra and channel name. It never checks which channel the player holds or what the favourite button changes. The gap I care about is a channel chosen while it is already active. Today `PlayerService` returns from the seek early in that case, before it updates `RadioApplication.instance.currentIndex`. Position 2 in the full list and the same station's position in a shorter favourites list then disagree. Anything that reads `currentIndex`, probably including the favourite toggle, would then act on a stale position. Moving the assignment ahead of the early return keeps the reload guard and still records the selection.

To pin this down, the test first clicks grid item 2 under "All channels" so station2 is already playing. It then pauses and stops that playback activity, as a user backing out would. After choosing station2 from "Favourites", it asserts that `RadioPlayer.instance.channel` is station2. Clicking the favourite button must then leave the favourite ids empty, which shows the toggle hit station2, probably the only favourite.